The data-layer repository interfaces have names and methods that don't match what they do. The port lookup is called a "search", and the server-list and login repositories are named after selection and profiles. This misleads anyone wiring or reading the domain code. Rename them so each type and method says what it actually does, with no change in behaviour.

Right now VpnRepository takes a SearchRepository and its getPorts calls search(protocol, scramble), turning the Maybe into a Single with an empty-list default. The only implementation, VpnProtocolRepository, passes the flag to the SDK's protocol lookup as onlyMirror and returns ports, not search results. The names are simply wrong. The same holds elsewhere: SelectionRepository really lists and refreshes servers, ProfileRepository logs in and out, and MediaRepository backs the connection service. I'll rename the port interface to PortRepository with a getPorts method, and fix the others to ServerListRepository, LoginRepository and ConnectionRepository with matching method names.

This is rename-only. VpnRepository keeps its field name selectionRepository and its constructor shape, so the Dagger provider in RepositoryModule only needs its parameter types updated. The bodies keep the same semantics, including the toSingle(Collections.emptyList()) fallback. Any other callers and implementations of the old interfaces probably need the same updates, and I still need to check those. A test should confirm that getPorts forwards transport and scramble unchanged and returns an empty list when the Maybe completes empty.